The wallet record screens (charge, income and buy history) don't line up with the way the API layer now declares its list responses. Their observers are typed with a nullable list inside HttpData, while the rest of the app is moving to plain List element types. The three callbacks should use the same HttpData<List<…>> form as the other screens, and their behaviour must stay the same. A null payload still leaves the current list on screen, and a non-null one replaces it.

Right now listRecordCharge, listRecordIncome and listRecordBuy each pass an ErrorObserver typed as HttpData<List<X>?> to the matching HttpManager call. onSuccess then does t.get()?.let { mAdapter.submitList(it) }. The nullable type argument probably no longer matches the HttpManager signatures, which are being moved to a non-null List element type. The same adjustment is being made in FragmentLookMe, FragmentAvatarPackageFrame, BuyPromotionActivity and MyPromotionActivity, some of which drop MutableList as well. So this is a type-consistency fix driven by the API declarations, not a behaviour change.

I'll drop the inner `?` and keep the safe call on t.get(). That works only if get() itself can still return null even when the type argument is non-null. The other call sites depend on that too: FragmentLookMe checks for null, and MyPromotionActivity uses t.get()?.forEach. So I'm keeping the null guard rather than switching to a non-null assertion. The comment in listRecordCharge says null data leaves the current list while an empty list clears it. That distinction is the edge case worth keeping, and the guard keeps it intact.

Outside this file, the HttpManager declarations for listWalletChargeRecord, listWalletIncomeRecord and listWalletBuyRecord need a look to confirm they expect the new type. A test should feed each observer a null payload and check that the adapter's list is unchanged. It should then feed an empty list and check that the adapter is cleared, and feed a populated list and check that it replaces the current one.